When a delivery address is edited from its own screen, or made the default there, the address list does not change when the user goes back to it. The row still shows the old address, and the default badge stays where it was. Also, after a new province, city and district are picked in the edit form and saved, opening the edit form again shows the old region names instead of the picked ones. The list and the edit form should always show what was just saved, since users check them to confirm where orders will ship.

The detail screen already listens for the edit form coming back, request code 60234 with result 10001. It then redraws itself from the returned ReceiverInfo. Nothing sends that change on to the list. Set-default finishes the detail with 10003, and the list view registers no listener for it. The list keeps the ReceiverList it was built with, so its rows go stale. The present test probably misses this because Robolectric hands the started activity the same extras objects. The detail's ReceiverInfo is then the list's own object, and edits to it show in the list by accident. On a device the extras arrive as copies. I want the test to behave like a device, so it writes the intent to a Parcel and reads it back before building the detail.

For the list, I register a listener in WeShopReceiverAddressMgtView. On 60234 with either 10003 or 10001 it fetches the list again with DialogHelper.fetchReceiverList on a background thread. It then swaps in the new ReceiverList and calls notifyDataSetChanged on the handler. I could patch only the edited row from the returned ReceiverInfo. But making an address the default also clears the flag on the old default row, so a single-row patch would leave that row wrong. A full reload covers both cases with one path.

The detail is only an in-between screen, so an edit made there has to reach the list when the user backs out. In its existing 10001 listener, the detail therefore also sets its own result to 10001 with the same data. The list gets it when the detail closes. The region problem sits in AddressAddResultListener. It copies the picked ids into the ReceiverInfo but not the names. The saved info comes back with the old provinceName, cityName and districtName, so the next edit form shows "Old Town". It also needs to store the three names next to the ids, at the same size checks it already uses.

The reload runs on a background thread, so the test cannot assert right after returning to the list. It must poll with ShopTestSupport.waitFor until the adapter's row views show the new text or the new default visibility. Set-default finishes the detail, so after it I hand its result back to the list and wait until both rows show the change. Row 1 should show the default badge, and row 0 should have it gone. A failed fetch is only printed, and the list keeps its old data. That is no worse than today.

The region picking in the add test is a block of province, city and district steps. The edit test now needs the same steps, so I move them into a pickRegion helper and call it from both tests. The helper keeps the check that the picked province leads the city list.

The edit test should then pin down four things. The saved fullAddress should read "Zhejiang Hangzhou Binjiang 8 Harbour Street", which is probably built from the names. A second tap on edit should show "Binjiang". After backing out, row 1 of the list should hold the new address. After a fresh open and set-default, the badge should have moved. A fresh detail has to be opened for set-default, because the first one has finished by then.